Several local variable and field names in the weather search screen do not describe what they hold, and that makes the code harder to read. The loading spinner's animation is called "rocketAnimation". The city name shown in each search result is held in a variable named "createDate". The highlight color for matching text is named "BG_COLOR", although it is applied as a foreground color. Please rename these so the names match their purpose. Runtime behaviour must not change. The same kind of cleanup is being done in the related weather utility, provider and database code.

This activity shows a search field with a loading animation and a list of matching cities. The ImageView `m_SearchAni` gets its background from the `search_loading` anim resource, and that background is cast to an `AnimationDrawable` kept in a field called `rocketAnimation`. The name has nothing to do with searching. It is unclear where it came from. The field is started when a search begins and stopped in three places: the cancel handler, the result-handling path, and the cleanup path that unregisters `searchObserver`. I rename it `searchAnimation` so it matches `m_SearchAni` and the resource it plays.

The `ViewBinder` on `m_CityCursorAdapter` reads one column string from the cursor. It strips everything from the last "()" when the text contains that pair. It then highlights every case-insensitive occurrence of the trimmed `citySearch` text with a `ForegroundColorSpan`. The local holding that text is named `createDate`, but it is the city label, so I call it `cityText`. The color constant `BG_COLOR` (0xFF30B9E7) is passed to a foreground span, and its own comment says it marks text, so `MARK_COLOR` is the accurate name. While I'm there, the `SpannableStringBuilder` is built from `createDate.toString()`. Calling `toString()` on a String does nothing, so I pass `cityText` directly. That changes nothing.

I keep the job to renames only rather than restructuring the binder. For example, I leave `lowerDataString` and `colorString` as they are, and I don't pull the highlight loop into a helper. The goal is readability with no risk, and a rename-only change is easy to review. I also don't touch the "()" stripping. The provider handler builds `cityname` values such as "Paris,France(null)", so a literal "()" only appears when the admin area is empty. When the admin area is missing the suffix is "(null)" and does not match. That behaviour stays exactly as it is, and the binder keeps the same control flow.

All five uses of the animation field have to change together, or the class won't compile. The compiler will catch any I miss, which makes this rename low-risk. The binder locals are scoped to the one method. Related files get the same cleanup. `filds` becomes `fields` in the utility class. `dataState` becomes `dataCountry` in the provider handler, since it reads the "country" attribute. Its log text becomes "dynamic get city country " instead of "dynamic get city state", so that log line changes wording but nothing that gets stored changes. In the database helper, `b` becomes `deleted`, `str` becomes `dateTime`, and `arr2` becomes `dateTimeParts`; `arr1` becomes `cityNameParts` and its comment is updated to match. In the widget provider, the obsdate split array becomes `obsdateParts`, and its values become `obsdateMonth`, `obsdateDay` and `obsdateYear`. Every reference to those in the widget provider, including the long lifestyle-icon conditions, probably needs a careful look so none is missed.

The edge cases in the binder keep their current outcomes. A null column value is skipped. A blank or whitespace-only search falls through to plain `setText`. Overlapping matches are still found because the index only advances by one after each hit. Any exception is still caught and printed.

There is no new behaviour to test, so the check is that nothing moved. The activity should compile. Starting a search should still show and animate `m_SearchAni`. Cancelling and finishing a search should stop it and put the button back. The result list should still highlight every match of the query in the same color, for example every "an" in "Tirana,Albania". A label ending in "()" should still appear without it.